The class that stores every argument of RowColumnLayout.setAverage implements and stores project-local functional types with unclear names: cacheDrawNodelambda00 for itself, and IndeterminateCircularWavyProgressNodecacheDrawNode111 for its two slot lambdas. The neighbouring capture classes for measureRowColumn, the recompose replay and the window-insets helpers have the same problem. The class should instead be typed against the standard Kotlin function interfaces. That way it fits any code expecting an ordinary two-argument invokable, its slots accept any three-argument lambda, and readers can tell its shape from the types. All captured values and flags must pass through unchanged.

RowColumnMeasurePolicyKt captures sixteen arguments of RowColumnLayout.setAverage so the call can be replayed later with only a Composer. It declares itself as implementing cacheDrawNodelambda00. It holds firstSlot and secondSlot as IndeterminateCircularWavyProgressNodecacheDrawNode111. Both names are unclear, and they probably duplicate Function2 and Function3 from kotlin.jvm.functions. The comment says the call runs with only a Composer, and the class is invoked with two arguments, so Function2 is the right interface. The slot types become Function3. The same substitution is happening in RowColumnParentData, RecomposeLambda and the window-insets lambdas, so keeping one of them on the private types would leave callers mixing the two kinds.

I am changing only the declared types, imports and constructor signature. The field order, parameter order and the flags, flags1 and flags2 pass-through stay as they are. One alternative is to keep the private interfaces and make them extend Function2 and Function3. That keeps two names for one concept, and every producer of a slot lambda would still have to build the private type. I prefer using the standard interfaces directly.

The invoke method still needs a look. If it is declared with the private interface's signature, it must match Function2's generic invoke(Object, Object) returning Object. It must also return Unit rather than void. The calls into setAverage must accept Function3 slots, so that method's parameter types probably change too, along with every place that constructs this class.

A test should build the class with distinct slot lambdas and distinct flag values. It should invoke it through the Function2 interface and check that setAverage receives each argument in the original position. Swapped Function3 slots or swapped ints would still compile, so the test should assert on exact positions.